The elderly assessment screen still calls its divider builder, photo adapter and question adapter through short, unclear names: a class imported as j_2 with an inner a_2, and methods such as d, a and b. Nobody can tell what these calls do, and the sibling follow-up screens are being moved onto the readable library APIs. I want this screen to use the same readable calls with the same behaviour. The listeners and callbacks that act on this screen also need to report loading state, deliver a fetched evaluation and read the archive number. Today they have no clear way to do that.

Right now the screen does four things through opaque calls. In initViews, rvResult gets a divider built from j_2.a_2(this).d(R.dimen.dp_0_5).b(R.color.black_divider). The image adapter is attached to rvAddPhoto through imageAdapter.a(rvAddPhoto). In the evaluation binding code, the five question entities are handed over through questionAdapter.b(questions). The behaviour seems fine. The problem is that nobody can read these calls, and a "b" that sets a colour is easy to mix up with a "b" that sets data.

I'll map each call to its readable equivalent, following what the hypertension follow-up and after-follow detail screens do. The import moves to HorizontalDividerItemDecoration, and the builder becomes HorizontalDividerItemDecoration.Builder(this) with sizeResId for the dp_0_5 dimension and colorResId for black_divider. The photo adapter call becomes bindToRecyclerView, which matches those screens. The question adapter call becomes setData. The arguments stay the same everywhere: the same dimension resource, the same colour resource, the same RecyclerView and the same questions list. So the divider thickness, divider colour and list contents should not change. I am keeping the mapping one-to-one. I'm not rewriting the divider as a hand-written ItemDecoration, because that would break the match with the sibling screens.

The second need is access from outside the class. The listeners and callbacks that drive this screen need to reach members they cannot touch directly: the assess menu listener, the evaluation fetch callback, and whatever reports load results. That includes loadingComplete, the private bindEvaluation, and archiveNumber. The hypertension screen already solves this with static methods that take the owning activity, so I'll add the same kind here. Two of them, a success variant and an error variant, forward the state to loadingComplete. One passes an EvaluationEntity to bindEvaluation, and one returns archiveNumber. The error variant only forwards whatever state the caller passes, so the caller has to pick the right state for an error. I still need to check the call sites in the listener and callback classes and point them at these names. Those classes probably still call the old unclear accessors.

A test should check several things after the renaming. rvResult has exactly one horizontal divider decoration. rvAddPhoto is bound to the image adapter, with a horizontal LinearLayoutManager. The question adapter holds five entries in order, ending with the activity item. The archive accessor should return whatever archive number the screen holds. The evaluation accessor should fill in the follow date through TimeUtil.getCompatibleYmd, just as a direct bind does.